When a news item's picture can't be loaded, for example a broken or unreachable image URL, the detail screen spins forever and the text never appears. The news should still be shown, without its image, once the load has failed.

In DetalleNoticiaActivity the image is loaded through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete hides progressBar and makes scrollViewContent visible. When the load fails, that callback never runs. The progress bar stays up and the title, date and text remain hidden, even though they are already available.

The failure path should end in the same state as success. I'll override onLoadingFailed and have it call onLoadingComplete with a null bitmap. Success and failure then share one place that hides the progress and reveals the content. That seems better than copying the two visibility calls, and the completion handler only touches the views, so the null bitmap does no harm. I'll also update the comment to say that content shows once the image has loaded or failed to. The test should point a news item's image at an address that cannot be fetched, open its detail, and wait for the content to become visible. It should then check that the progress bar is GONE and that the text label still holds the news text.